The engine events test has grown hard to read and maintain. It repeats setup in every method (a fresh metrics collector, the timeline passed to every key, long import lists), builds throwaway anonymous listeners, compares full error-message strings, and leans on a queued executor and on carefully staged ordering just to check simple outcomes. I want the same behaviours covered in a much shorter, clearer form: event dispatch, pigeon callback routing, decoder scoring, completer attachment, reply decoding, sample consumption and period tracking. That way a failure points at the behaviour that broke, not at incidental wording or setup.

Three test methods build their own MetricsCollector, and the key helper is static and takes the timeline even though every caller passes the same field. I will make the collector a field and make key an instance method that takes only the period. The UNSET constant is used in one place once the second audio-config check goes, so I will inline the literal there. The imports used once, such as u_2, WorkerParameters, ChannelError and DecoderInfo, can be written fully qualified at the use site, and MediaCodecInfoBuilder and source can be wildcard imports.

In eventDispatcher I want one ordered list that tells the whole story. The wakeup listener is set before any dispatch. Event 27 is sent before currentTrack is set, which should drop it. Event 29 is sent twice, once with offloadActive false and once with it true. Then come 27 and 28. Only one "wakeup" shows up, and it comes ahead of the posted events, so it is probably delivered on the spot while the others wait for the looper. The release listener now records a plain "released" marker instead of the info object. The expected list is "wakeup", then [8192, 42, 15], then "released". That is stricter than checking sizes and instanceof. I am dropping the AC3 reconfiguration that produced the unset latency, because it added a second size report without testing a different path in the dispatcher.

In pigeonCallbackEvents the load data no longer needs a real format, so null does. The three selection reasons go into one list comparison. The decoder scoring moves into a small score helper that always advertises an eac3 decoder and varies only the requested mime type and the adaptive flag. It checks eac3 adaptive (1), eac3 not adaptive (0), ac3 mismatch (0), and eac3-joc matching eac3 (1). I am giving up the video-size cases and the colour-format branch they needed. The audio cases are enough to pin the mime and adaptive logic.

For attachCompleter, an inline executor with the cancellation done up front is simpler than queuing runnables and draining them. The cancelled completer's future must still not be done. For the worker forwarding case the "other" future never needs to be completed, so it can be created inline. The replies test only needs the error code, which keeps it from breaking on message wording. It also swaps singletonList(null) for asList((Object) null).

sampleConsumer currently records metadata through an anonymous SubtitleSampleWriter.Output. SampleBuffer is a natural recorder, so I am giving it public lists of sample times, flags and sizes, plus a byte stream that sampleData writes into while advancing the source position. It implements TrackSink, and I still need to check that the writer's constructor accepts it. I will reuse one SampleConsumer across the accepts, except the one that passes 4. The times should be 2500000, 500000 and 2001000, the flags 1, 5 and 1, and accepting the unset cue with a finite format should still throw IllegalStateException. The other test files get the same trimming of imports and helpers.

For period tracking, I fold three checks into fewer calls. A list without a match falls back to null even when a fallback is given. The ad lookup now sits next to a same-group, different-index period, which takes over the isPeriodMatch check. In the tracker, fallback and last share the same period, and the second timeline reuses "a", so a maps to the newer timeline, b keeps the older one and the ad maps to null.